Voiding a card through the state-type update endpoint without passing a data state does not leave the card in the voided state. A request that names only the new state type should still end with the card showing the matching state (6 for a voided card).

In the update handler, after loading the stored record into cdCardplistDomain1, I copy stateType and memo from the request. I also always copy dataState. When the caller sends only cardplistIdStr and stateType, getDataState() is null, so the null overwrites whatever state the card should carry. I only want to copy dataState when the request actually supplies one. I prefer this to rejecting such requests, because sending just a state type is a normal way to void a card. The step that turns stateType 1 into data state 6 probably sits further down, in updateCardplist or the service, and I still need to check it survives the null.

A test should save a card, find its id through checkCard.json, post stateType 1 alone, and expect "dataState":6 from getCardplist.json. Nearby I'm also returning null from the lookup on an empty list, and rejecting a blank number or password in receiveCard and cardreCharge.